Models across the app get Retrofit service interfaces from HttpManager under inconsistent method names: most call create, and at least one calls getService. A single, clearly named entry point is wanted so callers read the same everywhere and the HttpManager surface stays small and unambiguous.

RecommendPlainModel builds its query maps (pageSize, pageNum and, for the plan list, gameid) and then calls HttpManager.getInstance().create(...) to get ExpertApi and DigitalApi before invoking getProjTypeList and getProjList. Elsewhere MVPTestModel uses getService for the same job. Two names for one operation is the problem, and a bare create on a manager class does not say what it produces. I am standardising every caller on createApi, which states that the result is an API interface.

Only the method name at each call site changes. The option maps, the service classes and the returned observables stay as they are. The rename has to cover every Java and Kotlin caller, including RechargeApi's companion api() helper and the digital, match, account, discover and home models. Any caller I miss will fail to compile, so the build is the real check. Beyond that, a test only needs to confirm that createApi still returns a working proxy for a given interface class.